The release-tab and double-center Robolectric tests each wait on asynchronous results (activities finishing, toasts, list counts, footer text) through their own polling call. I want them all to rely on one shared wait helper, so timing behaviour is consistent and fixes are made in one place. The double-center publish test also leaves its reviewed post visible in the shared seed data. That can break the other test, which reads those lists, so it should clean up after itself.

Today ReleaseTabTest and DoubleCenterTest call `waitFor` with a boolean lambda. It polls things like `form::isFinishing`, `sender::isFinishing`, the "没有收到文件" toast, a RecyclerView adapter reaching a row count, and the "没有更多" footer text. The tests already share a static utility class, `Screens`, for `click`, `fetch` and `footerText`. A wait primitive belongs there too, as `Screens.await`, so both classes poll the same way and with the same timeout. I'd rather not keep a per-class copy or push it into `ServerTest`, because the other UI helpers already live in `Screens`. Each call keeps its lambda unchanged, only the helper changes. Each file needs the static import. I still need to check where `waitFor` comes from now and remove it once nothing calls it.

The second issue is test isolation. The double-center publish test calls `server.review("新能源基金寻找储能项目", "99")` so the new post appears. Then it checks that the list reaches 3 rows and that both thumbnail bytes match. That approval persists on the test server, so the other test, which expects the seed's row counts (for example the project list stopping at 2), may see an extra item depending on run order. I'll reset that post with `server.review(..., "0")` at the end of the test. That could still leak if an assertion fails first, so a shared reset may be needed later. What the tests should pin down: each wait still ends on the same condition, and the seed lists look the same after the publish test as before it.